Scorecard validation limits are written as bare numbers in each checkpoint: weight bounds 1 and 9999, response weight minimum 0, and name, description and comment lengths. The same value is repeated in several classes, so changing a limit means finding every copy. Each limit should be defined in one shared place that all checkpoints use.

In ScorecardCategoryCheckpoint, a template category's weight is checked with GenericValidator.validateRange using the literals 1 and 9999. The other checkpoints hard-code the same pair: ScorecardCheckpoint and ScorecardQuestionCheckpoint use 1 and 9999, and ScorecardResponseCheckpoint uses 0 and 9999. The length checks are also literals: names need at least 1 character, names allow 255 for scorecards and 750 otherwise, descriptions allow 250 and comments allow 255. Because nothing ties these copies together, one of them could drift from the others.

I'll put the limits in a constants class in the scorecard constants package, next to ErrorCodes, and import it in each checkpoint. Response weights need their own minimum of 0, separate from the shared minimum of 1. The 255 used for scorecard names stays a separate constant from the 255 comment limit, because the two limits mean different things. Behaviour must not change. A test should check that the category weight accepts 1 and 9999 and rejects 0 and 10000.